Networking messages loaded from the database with no event set still find their event only from the URL. The event uuid stored in the message's row is read but never used for that lookup. When a uuid is stored, the message should resolve to that event, and the URL should serve only as the fallback. Otherwise a message can end up attached to the wrong event, or to none.

When no event is set, NetworkingMessage.getEvent calls NetworkingManager.getMessageOrMeetingEvent with null as the uuid, the URL, and isEventUuidAvailable(). The uuid read from the cursor is never handed over, so the lookup always depends on the URL. A second issue: the class keeps its own private eventUuidAvailable field and sets it when loading from the cursor. Yet getEvent reads the flag through isEventUuidAvailable(), which is probably defined on GenericMessage with its own backing state. If so, the flag set here never reaches the getter, and the lookup is always told the uuid is unavailable.

The fix is to pass eventUuid into the lookup, drop the local field, and set the flag through setEventUuidAvailable so one source of truth steers the lookup. A null or empty uuid still counts as unavailable, so the URL path stays the fallback. I still need to check that getMessageOrMeetingEvent copes with a non-null uuid for an event that is missing locally. A test should load a row that has an event uuid and a different URL and expect the uuid's event. It should also load a row with an empty uuid and expect the URL's event.